The JSON read and write methods on our error and detail classes, such as NoNetworkError, DDError, VmcpDpsError and Details, use dollar-prefixed names for their parameters and locals: $writer, $intWriter, $reader, $intReader, $i and $val. These names are hard to read and review, and $val says nothing about what it holds, which is whether the next token is non-null. I want these methods to use plain, descriptive names in the usual Java style, with no change to what they read or write, so the serialization code is easier to maintain.

Today each writeFields opens an object and, for each field, writes an integer key through the int writer and then the field's value, so null fields come out as JSON null. readFields loops while the reader has entries and gets an integer key from the int reader. It peeks once to see whether the value is non-null, then switches on the key. A non-null value is read as a string, or turned into "true" or "false" if it is a boolean. A null clears the field and is consumed with nextNull, and unknown keys are skipped. The logic is fine. What hurts is the naming: $i and $val hide that one is a key and the other a non-null flag, and the dollar prefix on every parameter is noise.

I am going to rename only. The parameters become writer, intWriter, reader and intReader, $i becomes key, and $val becomes notNull. The switch cases, the integer keys written and matched, and the existing comments all stay exactly as they are. This pattern repeats across many classes, so I am applying the same names everywhere rather than tidying one file. I will not restructure the methods, for example by pulling the repeated null-or-boolean-or-string branch into a helper. That would change behaviour-bearing code in a pass that is meant to be purely cosmetic.

The one real risk is shadowing. If any class has a field named key, notNull, reader or writer, an unqualified reference inside these methods would bind to the local instead of the field. For the fields I can see (code, error, errorDescription, location, message, reason, httpStatus) there is no clash, but I still need to check the remaining classes. Tests should pin the current behaviour: round-trip output per class is unchanged, including integer keys and JSON nulls, and on read a null clears the field, a boolean becomes its text, and an unknown key is skipped.